The bcp bulk load in DBalySqlload is unreliable. When the data file path contains spaces, bcp gets the wrong arguments. When bcp writes a lot of output, the load can hang forever waiting for it to finish. Loads should work with any file path and always complete.

Today the loader builds a single command string with String.format, putting quotes around the data file path, and passes it to Runtime.exec(String). That overload splits the string on whitespace and ignores quotes. A path with spaces therefore breaks into several arguments, and the quote characters probably reach bcp literally. The code then calls waitFor without ever reading the process's stdout or stderr. If bcp fills either pipe buffer, it blocks, and so does our thread.

I'll pass an argument array instead, so each value (the base..table target, the path, the credentials, the log file) is exactly one argument. No quoting is needed. The flags keep their current text, including "-t;" and the literal backslash-n for -r. Before the wait, I'll start a draining thread on each stream, using a StreamGobbler class; I still need to confirm it exists in the project. I'm not adding redirectErrorStream, because keeping the streams separate keeps errors distinguishable.

A test should load a file whose path contains spaces. A second test should run a load that produces heavy error output and confirm that waitFor returns.